The video wallpaper settings screen is hard to read and maintain. A method that derives a display file name from a picked video's URI is called getmethodfromString and uses throwaway names like str1 through str4. An empty method named goToMain runs on every launch but navigates nowhere. SDK checks compare against bare numbers such as 19 and 15. There are redundant casts on findViewById and several unused locals and imports. This is a cleanup with no change in behaviour: the names should say what the code does, and the file names it stores and the wallpaper flow must stay exactly as they are today.

The settings activity lets the user pick a video. Below API 19 it stores a derived file name under "file_name". At API 19 and above it takes a persistable permission and opens and closes a file descriptor. The name is derived in getmethodfromString. For a content URI it queries the resolver and, if the cursor has a first row, takes the last path segment of the "_data" column; an empty cursor leaves "unknown". A file URI returns its own last segment. Any other scheme gets "unknown_" plus the last segment. The body builds these strings through chained StringBuilder calls and calls toString on values that are already strings. The logic is fine. The trouble is that nobody can tell what the method does from its name or its variables.

I'll rename it getFileName and rename its parameter to uri. The three branches stay the same: "unknown" as the default, the same "_data" column, cursor.close before returning, and "unknown" joined to the segment with "_". Plain string concatenation gives the same text as the StringBuilder chain, and dropping toString on getLastPathSegment changes nothing, since it already returns a String. One difference is worth noting. If getLastPathSegment returns null, the old code threw on toString, while the new code returns null in the file branch and appends "null" in the fallback. I'm leaving the scheme compareTo calls alone, so a null scheme still throws. The one caller, in the pre-KitKat branch of the activity result handler, needs updating. The method is public, so other classes may call it too, and that needs a search before I rename.

The empty goToMain is misleading. It is called from onCreate here, and the list activity's onCreate calls a goToMain of its own as well. The name suggests navigation, but it does nothing. I'll rename it requestMissingPermissions in both places, since that is the job the call site seems to be reserved for, and leave it empty so behaviour doesn't change. The list activity gets the same pass: abc becomes setTappedVideoAsWallpaper, so its caller in the gallery adapter has to change too. Magic numbers there become ProgressDialog and Context constants.

For the SDK checks I'll use named constants with the same values. "< 19" becomes "< KITKAT", and "> 15" becomes "> ICE_CREAM_SANDWICH_MR1". The comparison operators stay exactly as they are, so the boundaries don't move. I'll also drop the casts on findViewById, which generic inference covers with this AppCompat setup. The service in getSystemService still returns Object, so those casts stay.

Dead code goes too. There is the unused FileDescriptor local, and its import, in the post-KitKat branch. The open and close of the ParcelFileDescriptor itself stays, along with its exception handling, because it probably works as an access check. There is also an unused Integer playAudioSwitch in onCheckedChanged, and a fileName alias for message when building the raw resource URI. Other files may have their own unused locals to trim, such as the offscreen setting read in the wallpaper service that nothing uses, along with clearer names for the player fields.

A test would pin getFileName's outputs. A file URI should return its last segment. An unknown scheme should return "unknown_" followed by the segment. A content URI with an empty cursor should return "unknown", and one with a row should return the last segment of "_data". The raw resource URI string saved to preferences should stay byte-for-byte the same, and the live wallpaper intent branch should still split at API 16.